The map overlay pager adapter refers to its timer, main-thread scheduler and disposable through cryptic names like i_2, a_2 and b_2. Nobody reading it can tell what these are or how the delayed page selection is wired. I want it written against the standard RxJava types, as other view models and adapters in the project are being moved over. Selection behaviour must stay the same.

Right now scheduleSelect cancels any pending selection. It then starts a timer of delayMillis through i_2.timer, observes on a_2.mainThread(), and keeps the subscription in pendingTimer, typed b_2?. When the timer fires, the subscriber sets selectedItem before the holder lookup, so that findCurrentHolder sees the right id. The logic is fine. The only problem is the opaque imports from nz, pz and qz. Their meaning has to be inferred from how they are used: a Single-style timer, Android's main-thread scheduler, and a disposable handle.

I'll swap the imports for io.reactivex.Single, AndroidSchedulers and Disposable. Then I'll retype pendingTimer and rewrite the timer chain with the readable names. Timing, the cancel-before-schedule step and the order of operations inside the subscriber stay exactly as they are. The same mapping goes into the fleet, odometer and maintenance view models, where the g00 io scheduler becomes Schedulers.io(). This only works if the RxJava 2 and RxAndroid artifacts are on the classpath, which still needs checking. A test should pin two things: only the last page reached within the delay gets selected, and the callback runs on the main thread.